The account-unregister screen has fallen out of step with the shared form binding, view-model, request and response-event code it is built on. It no longer lines up with the names and signatures those pieces now expose, so it cannot be built. The verification-code request also routes its failures to the wrong handlers. Business rejections from the server and thrown exceptions each get the other's handling, so users may see the wrong message when a code cannot be sent. The screen should build again and behave exactly as before. That covers the blank-field prompts, the loading dialog, the "code sent" countdown and the submit-then-relaunch flow, with each send-code failure reaching the handler meant for it.

Today `UnregisterFragment` wires a password checkbox, a "get code" text and a submit button through `NestedFormBinding`. It reads purpose-named fields: `cbShowPassword`, `etPwd`, `etAccount`, `etCode`, `tvGetCode`, `btnSubmit`. Blank phone, password or code fields raise a toast through `vm.postToast`, checked in that order. Otherwise a `RequestBuilder<Unit>` is launched on the view model's scope. The code request uses `SendUnregisterCodeLambda(phone, null)` and reports through `successEvent`. The submit uses `UnregisterCall(phone, password, code, null)` and reports through `toastEvent`. Both events get `onStart`/`onFinish` hooks for the loading dialog and are attached with `subscribe(this, null)`.

The shared layer this leans on has moved, and the fragment has to follow it. The binding now exposes generic slot names. The phone is `firstEdit`, the code is `secondEdit`, the password is `thirdEdit`, the toggle is `checkBox`, the get-code view is `text` and the submit is `button`. I have to map each one by role, not by position in the old names. Getting `secondEdit` and `thirdEdit` backwards would quietly send the code as the password. The view model's toast method is now `showToast`. The event's hooks are probably `onComplete` for the moment loading should appear and `onFinally` for teardown, and the attach call is `observeResponse`. I keep the same bodies under those hooks: `showLoading()` on the first, `loadingDialog.dismiss()` on the second. `UnregisterCall` no longer takes the trailing null. The unregister vm module now offers a suspend `sendUnregisterCode(phone)` instead of a lambda class, so the request becomes a plain lambda that calls it. The register screen gets the same treatment, with `{ SendCodeFetcher(account).fetch() }`, so I stay consistent with it. I won't keep a wrapper class just for this screen.

The real behavioural fix is the send-code callbacks. The builder delivers business result codes (1, -3, -4) on `onFailed` and thrown exceptions on `onError`. `SendCodeErrorCallback` is the one that interprets those business codes and `SendCodeFailedCallback` handles exceptions. So they need to be crossed: `onError = SendCodeFailedCallback(vm)` and `onFailed = SendCodeErrorCallback(vm)`. I'll leave a short comment saying which path carries what, because the names read backwards and someone will "tidy" them otherwise. The submit path already pairs `UnregisterError` with `onError` and `UnregisterFailed` with `onFailed`. I'll leave it alone, though it probably deserves a look against the same convention.

Everything else should stay put. The phone-first validation order stays, and a blank phone on the get-code tap stays a toast with no request. The handlers are still attached only inside `viewModel?.let`, so a null view model means nothing is sent or observed. Both events still share the single `loadingDialog`. On a sent code, `ApiUtils.bindResendCode` now gets the renamed `binding.text` view plus `lifecycleScope`. On submit success, "提交成功" still shows, followed by `finishAffinity()` and a relaunch of `LaunchActivity`.

Beyond this file, the imports change from `SendUnregisterCodeLambda` to `sendUnregisterCode`. Any other screen still on `postToast`, `subscribe` or the old hook names will need the same pass. The layout-to-binding mapping for this fragment also still needs a check to confirm which view lands in which generic slot.

A test should pin down several things. Blank phone, password and code each produce only their own prompt and send nothing. A business rejection code on send-code reaches `SendCodeErrorCallback`'s message, and a network exception reaches `SendCodeFailedCallback`'s. A successful send shows "验证码已发送" and starts the resend countdown on the get-code view. The loading dialog is shown on start and dismissed on both success and failure. A successful unregister shows "提交成功" and relaunches `LaunchActivity`. It should also confirm that the code field's text, not the password's, is what goes out as the code.